When a user opens search from an entity page in the discard flow, the search screen is handed a list of entity ids (the "_item_ids" extra on the intent), but it ignores them. It searches across every entity. If the user is looking at a discarded entity, search should cover only the discarded entities. From a remaining entity, it should cover only the remaining ones. Without this, results list entities the user has already ruled out, or mix both groups together. When no list is passed, search should still cover everything.

Right now SearchActivity takes a SearchResults, copies its query and skipped words into resultsAdapter, clears the adapter's list, and adds every result with addAll. It then caps displayCount at 50 from getDataCount. handleIntent reads the action and the query, but it never looks at the "_item_ids" integer list that the entity screen puts on the intent. That list is the whole cause: the launcher already says which entities matter, and the search screen throws the information away.

I'll keep the ids in a public ArrayList<Integer> field, itemIds. handleIntent sets it from getIntegerArrayListExtra every time it runs, so each new intent replaces the previous restriction. A missing extra makes the field null, which means "no restriction", so plain searches behave as they do today. When results arrive, I'll replace the addAll with a loop that adds a SearchResult only if itemIds is null or contains result.getEntityId().

I'm filtering in the activity, not passing the ids into the search query, because it keeps the search job unchanged. The cost is that the query still scores entities that get dropped afterwards. Filtering before getDataCount matters, because the page size of 50 and the count then apply to the filtered list. An empty list filters out everything, which is the correct result for an empty set. contains on a small list is cheap enough. I should also check whether itemIds needs to survive a configuration change. The field isn't saved with the other state, and whether it gets re-read from the intent on recreation needs a look.

The test should open SearchActivity with the intent from a discarded entity and check that "brown" returns only Brown planthopper. It should then open it from a remaining entity and check that the same query gives Brown spot and Zinc deficiency.